The TapDB tracker loses data in two ways. Charge amounts are sometimes off by a cent: "0.29" can be reported as 28 cents because of float truncation. Custom events also reach TapDB by name only, with all their parameters dropped. Charges should be reported in correctly rounded cents, and any other event should carry its parameter map as properties, so analytics match what the game actually sent.

Right now the charge branch parses the price string with Float.parseFloat and casts price * 100 to long. The cast truncates toward zero, so a float slightly below the true value, such as 0.29 stored as 0.28999..., loses a cent. I'll use Math.round with a double multiplier, price * 100d, so the result is the nearest cent. That keeps the existing Float.parseFloat behaviour, including a null or non-numeric price throwing and being logged rather than sent. Moving the parsing to BigDecimal would also work, but rounding alone is enough at cent precision.

The fallback branch calls TapDB.trackEvent(event_name, null), so custom values never reach TapDB. I'll wrap event_values_map in an org.json JSONObject and keep passing null when the map is null, which means I need the import. Nested or non-JSON values rely on JSONObject's own conversion, which probably still needs a look. The test should pin exact output: level_up with properties {"level":13}, and a charge of 605 cents.